The reply objects for method-channel calls use an unclear type named U5.r_2 in MainActivity, the import callback, and the Wi-Fi Direct and Bluetooth managers. They should use Flutter's own MethodChannel.Result so the code reads plainly. MainActivity also has an unused static requestCode field that should go.

MainActivity.handleMethodCall takes its reply as U5.r_2 and passes it into ImportCallback, which a TaskRunnable carries onto a background thread during "importOriginal". The same unclear type appears in ImportCallback, ResultActionListener, ConnectActionListener, and the pendingResult fields of WifiDirectManager and BluetoothPeerManager. The value really is a Flutter method-channel reply, so I am typing it as MethodChannel.Result everywhere. Every signature has to change together, or the callers and constructors stop matching. Each of those files needs the io.flutter.plugin.common.MethodChannel import. MainActivity probably imports it already; I still need to confirm that.

While I am in MainActivity I am also dropping the public static requestCode field, which looks unused. I still have to search the project for any reference to it before deleting.

The managers' permission checks read better with the Build.VERSION_CODES names TIRAMISU and S in place of the literals 33 and 31. The values are identical, so behaviour does not change.

There is no new logic to test. The build must compile, and "importOriginal" and the permission-driven replies should still answer exactly once.